The carousel ticket card no longer builds against the rest of the app. The base list-item class has renamed its layout, unbind and id hooks. Categorizable and DimenRes now live in other packages. The ticket model exposes its accessibility info under a different property name. The card also calls helpers with unclear short names for colour lookup, click streams, error logging and accessibility. Nobody can check what those calls do. Please bring the card in line with the current APIs, using readable calls, without changing what users see or what screen readers announce.

Today the card binds a ticket in several steps. It resolves text and footer colours through `resolveAttrColor` and `E1.a_2.d`. It subscribes to the title and warning streams and logs failures through `jv.a_2.h` and `jv.a_2.i`. It turns taps on the root and on the button into emissions on `clickRelay` through `Kc.a_2.a`. It installs an accessibility delegate through `X_2.m0`, whose overrides are named `g`, `h` and `j`. When the view is recycled it cancels image loads, clears the image and logo, and applies `scrollOffset` to the root through `X_2.g0`. What these short names do is unclear. The card also overrides `getLayoutId`, `recycle` and `getItemId`, reads `ticket.a11yInfo`, and imports `categories.Categorizable` and `dimens.DimenRes`. None of these match what the surrounding code now offers.

The need is twofold. First, the file has to compile. The base item now expects `getLayout`, `unbind` and `getId`. The model property is `a11YInfo`. The two types moved to `properties.Categorizable` and `app.dimens.DimenRes`. Second, every call whose meaning is unclear should become a call that states its intent. I will use rxbinding3's `clicks()` for the tap streams and `root.context.resolveColorResourceId` followed by `getColor` for colours. I will use the named delegate callbacks `onInitializeAccessibilityNodeInfo`, `onPopulateAccessibilityEvent` and `performAccessibilityAction`. Custom actions will be built with `AccessibilityActionCompat` and handled through `addAction`, `removeAction` and `actionList`. `X_2.setAccessibilityDelegate` and `X_2.replaceAccessibilityAction` with `ACTION_CLICK` take over the remaining helper calls. All four error handlers, for the title and warning streams and for both tap streams, will log through `jv.a_2.e`.

I could keep thin wrappers around the old short calls and only fix the compile errors. That would leave the accessibility logic unreadable, and that logic is where mistakes are hardest to spot. The sibling item that shows a place selection is being moved to the same named `X_2` and `AccessibilityActionCompat` calls, so the code base stays consistent. One thing needs care. A short name does not map to the same named call in every file. In this file the recycle path applies an offset to the root, so `offsetLeftAndRight` is the right reading here. I should not rename by pattern across files.

The edge cases sit mostly in the accessibility delegate. The favourite state is tri-state: true, false or null. When it is true, only the uncheck action is offered. When it is false, only the check action is offered. When it is null, both actions are removed. `actionList` may come back null, so the null check before `contains` has to stay, or `contains` would be called on null. Unknown action ids must still fall through to the super `performAccessibilityAction`. In `unbind`, the super call must still come first. The `scrollOffset` call must still run only when the offset is non-null. Image cancellation must happen before the drawables are cleared, so a late load cannot land in a reused view.

Other code has to change alongside this. The `CarouselTicketBinding` in `app.ui.binding3` must expose the fields the card reads, such as `title`, `description`, `stopInfo`, `footer`, `warning`, `image`, `logo`, `buttonText` and `favorite`. Whatever class the card extends has to declare `getLayout`, `unbind` and `getId`. The ticket model probably needs the `a11YInfo` name, which is worth confirming. The rxbinding3 dependency must be available to this module.

A test should check the following:
- A tap on the root and a tap on the button each push the bound ticket to `clickRelay`.
- For each favourite state, the node info holds exactly the expected custom actions, and the click action carries the button text as its label.
- Performing the check and uncheck actions calls `favouriteToggleListener.onCheckClicked` with true and false.
- `getId` returns `ticket.id`.
- After `unbind`, the image and logo views have no drawable.